When the user leaves the fans/friends list screen while its list request is still running, the request keeps going and its callback can still fire against a view that has already been torn down. That can crash or leak. The in-flight request should be cancelled when the fragment's view is destroyed, so the screen can safely reload later.

Right now `UserFansFragment` calls `UserApi.getFriendList(...)`, observes on the main thread and subscribes with an anonymous `Subscriber<UserInfoWrapper>`. It discards the returned subscription, so nothing can cancel it. `onDestroyView` only calls super. If the network call finishes after the view is gone, the subscriber probably touches adapter or list views that no longer exist. It also holds the fragment in memory until the request ends.

I'll keep the `rx.Subscription` returned by `subscribe` in a field. In `onDestroyView`, before calling super, I'll unsubscribe it if it is non-null and not already unsubscribed. I'm holding one field rather than adding a composite container because only one request is ever in flight: `dataGetLock` is set to true before the call. Because unsubscribing stops its callbacks, once I cancel a pending request the subscriber never gets to clear `dataGetLock`. I reset it to false in that case, otherwise a recreated view would never fetch again. A test should destroy the view while the request is pending, then check two things: no callback runs afterwards, and a later load still goes through.